The FTP loading use case no longer builds: it still uses the FTP client's old connection-state accessor and the load result's old "users were loaded" flag name. It should compile against the current client and result types. How FTP loading behaves, including its failure mapping, must not change.

In LoadDataFromFtpUseCase, the code checks client.isConnected as a property right after connecting. If the client is not connected, it asks networkManager.isNetworkConnected(), disconnects, and returns a failure chosen by network state. Later, when params.beforeRemote is set, it forces result.usersWasLoaded to false. The client type now exposes isConnected() as a function. The result flags now carry an "is" prefix, and LoadDataFromFilesUseCase also needs to write isUsersWasLoaded, isDocsWasLoaded and isSettingsWasLoaded. CheckFtpConnectionUseCase needs the same call form. I am moving every caller onto the new names instead of adding compatibility aliases, so there is only one spelling to keep in step.

Nothing here should change logic. The connect-reports-success-but-not-connected case keeps its branching. The beforeRemote override still clears the users flag no matter what the files reported. Other readers of the old flag names probably need a look too. Tests should pin two things. A disconnected client returns a network failure or an FTP connection failure depending on network state. With beforeRemote, the result always reports isUsersWasLoaded as false.